In the commodity search screen, failed or refused requests leave the screen in a bad state. If a "load more" fails or the server refuses it, the next pull skips that page of 25 results. If an icon request fails or comes back empty, the remaining icons stop loading, even for later searches. A search or refresh that brings no rows keeps showing the old rows. A detail reply with no content leaves the progress dialog open. After any such failure, the screen should recover: the same page is fetched on the next pull, icons keep loading, and the list shows what was actually returned.

Right now the activity is the single `RequestListener` for every request it sends: result pages, silent icon requests and detail queries. When any of them fails, `onRequestFailed` only dismisses the progress dialog and sends message 3 to stop the pull indicator. The callback gets nothing but an int code, so it has no way of knowing which kind of request failed. That is the root of most of the problems.

For paging, `startline` has probably already been moved forward by 25 by the time a load-more request goes out. If that request then fails, nothing moves it back, so the next pull asks for the page after the lost one. The same thing happens when a reply arrives with `flag != 0`: the `searchCommodity` branch shows `desc` and carries on parsing, but `startline` stays where it is.

For icons, a failed request never marks the chain finished. That probably leaves `imageLoadComplete` false, so neither new results nor a new page start a fresh chain. A `getCommodityIcon` reply whose `responseList` is null also does nothing, and it stalls the chain in the same way.

I could record the kind of the last request in a field. But icon requests run silently alongside page requests, so that field would be overwritten constantly. Giving each request kind its own listener is cleaner. The page listener steps `startline` back by 25 when `actionType == 1` and then delegates to the normal failure path. The icon listener ends the chain. Both forward successful replies to the existing `onRequested`. The detail request keeps using the activity itself. The sibling list and favourites screens are getting the same kind of page listener, which keeps the pattern consistent.

The tricky case for icons is `throwImage`. New results may already have flagged the old chain's in-flight reply as stale while a new chain runs. If that stale reply fails, it must not set `imageLoadComplete`, because that would let a second chain start next to the running one. So the icon listener clears `throwImage` if it is set and only otherwise sets `imageLoadComplete` to true. I route the null-`responseList` icon reply through the same listener so both cases behave the same. On the page side, I also step `startline` back in `onRequested` when a load more is refused with a flag. That path and the transport-failure path are exclusive, so there is no double decrement.

For the empty list, a search or refresh has presumably cleared `dataList` before its reply arrives. If that reply is refused, fails or cannot be parsed, the adapter still shows the old rows. Message 3 already fires in all of those cases, and it is sent before parsing so it survives a thrown exception. I have it call the existing `refreshComplete()` when `dataList.size() == 0`. A normal load more has a non-empty list, so this check leaves it alone. Separately, the detail branch only dismisses the dialog inside its null check, so I move `progressDialog.dismiss()` ahead of that check.

Tests should cover five cases. First, a load more that fails, or is refused with a flag, followed by a pull should request the same `startline` again. Second, after a failed or empty icon reply, the next search should load icons again. Third, a failure of a stale icon reply while `throwImage` is set should clear the flag and let the new chain continue, without starting a second chain. Fourth, a refresh that brings no rows should show an empty list. Fifth, a detail reply without `responseList` should close the dialog.